Moving several contacts from the root list onto a group in a single drag registers the same move edit with the undo manager once per contact. One Undo should revert the whole move, and the next Undo should reach the older edit before it, not repeat the move.

Inside ContactMoveEdit, the loop over items calls frame.desktop.getUndoManager().addEdit(this) for every item that qualifies, as long as the operation is a move (not isCopy) and undoable is set. With several contacts dropped at once, the same edit object is added several times. The undo stack then holds duplicates. One Undo reverts the whole move, but the following Undo lands on another copy of this edit instead of whatever came before. Registration belongs to the edit as a whole, not to each contact.

I'll keep a local flag so that addEdit runs at most once per execution, the first time a qualifying move item is found. The rest of the per-item work stays as it is. Moving the call out of the loop would register the edit even when no item qualifies, which changes behaviour, so the flag is the smaller step. A copy still registers nothing. The test should drop two root contacts onto a group after an older edit is pushed. It should check that one Undo restores both root flags and that canUndo is still true afterwards.